When a scrolling list or grid is tapped while it is overscrolled past either end (during a bounce), the tap freezes the scroll at the overscrolled position and picks a tile using that offset. The view stays stuck out of range and the wrong tile can be selected. A tap should leave the scroll offset within the valid range on both the vertical and horizontal axes.

In the tap branch of Motion, both for vertical and horizontal scrolling, the code detects a tap when the movement measured by MathUtil.calculateLine stays under Motion.constants[7] and no fling was stopped. It then zeroes bounceForce and copies the drawn offset (posY or posX) straight into rawY or rawX. It uses that raw value to compute which line or tileIndex is under the pointer. The drawn offset can probably sit below zero or beyond maxY/maxX while the list is bouncing. Freezing at that value kills the bounce force that would have pulled it back, so the view stays out of bounds. The index calculation from rawY + mouseY − y, divided by tileSize, is also off.

I am clamping rawY to the range 0..maxY right after the copy, and rawX to 0..maxX, before lastInput is reset and before the tile is computed. The low side is set to Motion.constants[2], which the same code already uses for zero (bounceForce). Clamping here, instead of keeping the bounce alive, keeps the tap's "freeze where it is" behaviour and lets the pick use an in-range offset. A test should tap during a bounce past each end on each axis. It should check that the raw offset ends at 0 or at the max, and that the picked tile matches that clamped offset.